The progress reporter cannot be handed to FFmpegKit directly as its statistics callback. Code that stores the integer last_time preference calls the preference writer under different method names. Progress reporting should plug straight into FFmpeg statistics, and last_time writes should go through one consistently named call.

Today ProgressReporter is a plain final class. On its first report with saveTime set, it reads last_time from the "com.dradanix.joza.datastore" preferences. If that value is 0, it stores the time truncated to int through PreferenceWriter.saveInt. Elsewhere, BridgeWebViewClient resets last_time to 0 through PreferenceWriter.writeInt. Two names for the same int write is confusing, so I am settling every caller on putInt rather than keeping an alias. I am also declaring that ProgressReporter implements com.arthenica.ffmpegkit.StatisticsCallback, so an instance can be registered as is. I still need to check that its reporting method matches the interface's signature.

The stored-value behaviour must not change. Only a zero last_time is replaced, and it becomes the truncated time. A test should pin three things. The first saveTime report writes (int) d when last_time is 0. A nonzero last_time is left untouched. The reset path still writes 0.